Loading languages breaks in two ways. If a language file exists in the plugin's data folder but has no matching resource in the jar, loading fails instead of just using the file on disk. Section headers in nested language files are also read as messages. Custom languages should load cleanly, and only real message keys should be stored.

The language loader builds a File in the data folder for each path, loads it with YamlConfiguration, and then always passes plugin.getResource(path) to new InputStreamReader to use the bundled copy as defaults. A language that only exists on disk, such as one a server owner adds, has no jar resource, so getResource probably returns null and the reader constructor throws. I'll keep the result of getResource and only call addDefaults when it isn't null. copyDefaults(true) still applies either way. In Language.load, getKeys(true) returns section paths like "a" as well as leaves like "a.b". The non-list branch then treats the section as a message, so I'll skip any key where isConfigurationSection is true.

A test should load a nested file and check that "a.b" exists but "a" does not. It should also load a language with no bundled resource and check that it loads without an error. Separately, I'm moving stream handling in the download and save-resource code to try-with-resources so the streams close even when something fails.